When a user deletes a category and the Firestore delete fails, nothing happens. There is no message, so the user can't tell whether the category was removed. The user should get short visible feedback on failure, the same way they already do on success.

In the adapter's delete click handler, the code calls `mDatabase.collection("catgorz").document(categoryId).delete()`. It attaches a success listener that shows a toast, and a failure listener whose `onFailure` body is empty. A failed delete (for example offline or permission denied) is swallowed silently. The row itself isn't touched in this handler, so from the user's side a failure probably looks the same as a slow success.

The smallest fix is to fill the existing `onFailure` with a short `Toast` ("Delete failed"). It uses the same `context` and `Toast.LENGTH_SHORT` pattern as the success path, and I'll update the comment so it mentions both outcomes. I considered logging the exception or putting `e.getMessage()` in the toast, but a plain fixed message keeps raw Firestore errors away from users. The row is still left alone, since removal from the list is presumably handled by the Firestore listener elsewhere. A test should force the delete task to fail and check that the failure toast appears and the success toast does not.